BundledCertificates picks its trust manager through an unclearly named collection helper, `l_2.b0`, so a reader can't tell what it returns. The project is moving these calls to the standard Kotlin collection functions so the intent reads plainly. This file should follow that, with behaviour unchanged.

Right now the method builds an `x509Managers` list. It adds each trust manager that passes the check in the loop, then returns `(X509TrustManager) l_2.b0(x509Managers)`. That name says nothing about whether it takes the first element, the single element, or throws when the list is empty. Other code in the project is being moved off `W1.l_2`, `W1.n_2` and similar helpers onto `CollectionsKt` and `StringsKt`. So I'm replacing this call with `CollectionsKt.firstOrNull(x509Managers)` and dropping the now-unused `W1.l_2` import. `m_2.D` stays because `bundledCertResIds` still uses it.

The key edge case is an empty list. `firstOrNull` returns null there, and I'm assuming `b0` did the same. That should be confirmed before swapping, since any callers probably rely on getting null rather than an exception. A test should cover both cases: a factory that yields an X509 manager returns that manager, and one that yields none returns null.